The comment above the metamorphic relations in ART_Cons_MR only guesses at what they do: it says they "appear to" map a source row to a follow-up row. Readers need it to state plainly what each relation's parts encode and what each of the four relations does to the parameters.

Each relation is an array with one entry per element of param. Each entry comes from metaRelation.addMrPart_1, called as (follow index, "-", source index, "=", value). So a part reads as follow[id1] - source[id2] = value. In mr, mr[0] ties follow[0] to source[0] with value 0. mr[1] ties follow[1] to source[2] with value 0, so that position takes its value from a different source position. The current comment hedges with "appear to" and only says mr3 uses 1 instead of 0 at the end. It never explains the form of a part or what the relations mean.

I will write the general form follow[id1] - source[id2] = value into the comment. Then I will describe mr, mr1 and mr2 as each swapping two of p1 to p3, and mr3 as adding 1 to each of p1 to p3. Before I commit to that wording, I need to read the mr1, mr2 and mr3 definitions and confirm which pair each one swaps and that mr3 offsets all three. This is a comment-only change, so behaviour stays the same and no test is needed.